In the Excel file list, a file removed while a search is active comes back once the search is cleared. A list swapped in through setMainList is also ignored by the next search, which still looks through the old full list. Removals and replaced lists should persist across filtering.

The adapter keeps two lists. `list` is the full set the filter searches, and `filterList` is what is shown. Today `removeItem` drops the entry only from `filterList` and then calls `notifyItemRemoved`. The next filter rebuilds the shown list from `list`, so the deleted file reappears. `setMainList` replaces only `filterList`, so later searches still run against the stale `list`. The fix is to take the object that `filterList.remove(position)` returns and remove that same object from `list`. I remove by object, not by index, because positions in the two lists differ once a filter is active. `setMainList` should assign both fields.

The bounds check stays an upper bound only, so a negative position is still the caller's problem. After `setMainList` both fields point at the same list. In that case `list.remove(...)` finds nothing and quietly returns false, which is harmless. I apply the same change to the PPT and all-docs adapters and update their doc comments. A test should filter, remove a row, clear the filter, and assert that the row stays gone. A second test should call `setMainList` and assert that a search runs against the new data.